The shared helper file doesn't compile: the plain `toast` and `md5` functions clash with their `String` extension forms at the JVM level. Both call styles should keep working unchanged. `logout()` should also live apart from the generic helpers, and existing callers must still resolve.

This file has top-level `toast(msg: String, long: Boolean = false)` and an extension `String.toast(long)`. On the JVM, both compile to a static `toast(String, boolean)` in the same file class. The same thing happens with `md5(str: String)` and `String.md5()`, which both become `md5(String)`. Kotlin rejects this as a platform declaration clash. Renaming either function in Kotlin would break every caller. Putting `@JvmName` on the extension changes only its JVM name, so Kotlin call sites stay as they are. I choose the extensions for the new names so that any Java callers still see plain `toast` and `md5`. There is no `@JvmOverloads`, so each function has just one JVM signature to worry about. A test should check that the file compiles, that `"abc".md5()` equals `md5("abc")`, and that both `toast` forms still post to the main looper.

`logout()` is a different kind of code. It clears `UserInfo` and resets `MainActivity.isLogin`, `isVip` and `isBusiness`, which is session state, not a generic utility. I'm moving it unchanged into its own file in `com.quatator.route.util`. This file is probably in that same package, so existing `logout()` calls should resolve without new imports, but I still need to check that.